Avatar upload on the user info screen misbehaves. The photo is compressed and saved as JPEG, but the server is told it is PNG, which can make it reject or mislabel the image. If the temporary file cannot be opened for writing, the screen crashes instead of stopping quietly. When the server's reply cannot be parsed, the user sees nothing and doesn't know the upload failed.

The save path opens a FileOutputStream for the cropped bitmap. If that throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to mBitmap.compress with fOut still null, which throws a NullPointerException. The compress call writes JPEG at quality 70, yet the upload step builds its multipart "img" part with a MediaType of "image/png". So the declared content type never matches the bytes sent. I'll rename the constant to MEDIA_TYPE_JPG with "image/jpeg" so the name and the value both match what is on disk. Switching the compress format to PNG would also line things up, but it would make avatar uploads bigger for no gain.

For the stream failure, returning right after printing the trace is the smallest fix that avoids the null dereference. The existing flow has no better recovery path. In the response callback, the JSONException catch also swallows errors silently. I'll add showToast("上传失败") there so a bad reply gets the same failure message the user would expect. That callback probably runs on a background thread, so I need to confirm showToast is safe to call from it. To test, check that the upload request carries image/jpeg and that a malformed response body produces the toast.